The TipoInsumo endpoints report the wrong HTTP statuses. When a create fails to persist, the client still gets 200 OK along with an error message. When any of create, update or status change throws an exception, the client gets 405 Method Not Allowed, which says nothing about what really happened. Update also copies fechaRegistro and fechaModificacion straight from the request, so a client can rewrite the creation date or send a made-up modification date. Failures should carry statuses clients can act on. The registration date should stay as stored, and the modification date should come from the server.

Right now, when `addTipoInsumo` doesn't return a saved entity, the create branch logs a warning and returns the error `Mensaje` with `HttpStatus.OK`. A client that only checks status codes will take that as success. The catch blocks in create, update and the status-change method all map any exception to `HttpStatus.METHOD_NOT_ALLOWED`. That is wrong, because the method was allowed and something failed while handling it. The comment above the create catch even says "status 405", so the comment was written to match the wrong behavior.

For the failed-create branch I'm using `BAD_REQUEST`. The request reached the save step and nothing was stored, and the controller already uses 400-style semantics for validation elsewhere. For the catch blocks I'm using `INTERNAL_SERVER_ERROR`, because an unexpected exception in the service or repository is a server-side failure. I'll update the comment so it says 500. I thought about mapping particular exceptions, such as not-found, to 404. But `getTipoInsumo` might signal a missing id by throwing or by returning null, and I haven't checked which. Either way it ends up in the same catch, so a single 500 is the honest status for now. Finer mapping can come later.

In update, the handler loads the stored `TipoInsumo` and then overwrites every field from `detalleTipoInsumoRequestDto`, `fechaRegistro` included. A client that leaves that field out probably nulls the creation date, and one that sends it can backdate it. I'm going to stop copying `fechaRegistro` so the stored value is kept. I'll set `fechaModificacion` to `new Date()` instead of trusting the DTO. This needs `java.util.Date` imported in the file, which I still need to check. The update comment gets rewritten to say nombre, activo and usuario come from the request. The save still goes through `addTipoInsumo`, the same call create uses.

The DTO keeps its date getters. Removing them would touch other files, and ignoring them here is enough. Clients that currently treat 405 or a 200-with-error body as failure signals will need to change. The frontend probably checks these codes, and that needs a look.

Tests should cover the following. A create where the service returns null gives 400 with the "no ha sido creado" message. A service exception in create, update or status change gives 500 with the exception message in the body. An update whose request carries a different `fechaRegistro` saves an entity with the original registration date unchanged. That same update gets a `fechaModificacion` set at call time, no matter what the request sends.